The comment reply adapter and several sibling adapters declare their callback field with an unclear type, `c.m.a.f_2`, instead of the AndroidX fragment manager type. This makes the code hard to read and awkward to wire up from fragments. The field should use the standard, recognisable type.

Right now BaseCommentFragmentReplyAdapter imports `c.m.a.f_2` and declares `public f_2 callback`. I can't tell from the name what this type is. The same pattern shows up across the comment, coupon, circle and forum adapters. The forum adapters also use an equally unclear `@g0` annotation on their list parameters. The field is almost certainly meant to hold the androidx FragmentManager, so I'm retyping it as `androidx.fragment.app.FragmentManager` and replacing the import. That is better than adding a wrapper type. In this adapter nothing else refers to `f_2` in the visible lines, so the import and the field are the only spots to touch.

The field name `callback` stays as it is. Renaming it would be tidier, but it is public, and callers that assign it would probably break. Every adapter that shares the pattern has to change in the same pass. That includes BaseCommentFragmentAdapter's constructor parameter, which otherwise wouldn't match the field type. Any code that assigns these fields still needs checking to confirm it passes a FragmentManager. The key check is a compile: nothing anywhere should still reference `c.m.a.f_2`, and assigning `getChildFragmentManager()` or `getSupportFragmentManager()` to `callback` should compile.